The consumption-record detail cards for purchases, refunds and transfers should show the "交易时间" (transaction time) as a full date and time rather than in the generic date format used now. The purchase card's left-hand text block should also follow the reworked card model.

Right now `PurchaseItemMapper` builds a `ConsumeDetailUiModel` with `title` set to "购买详情" and the store, time and hour counts passed as a named `content` string. The time comes from `DateUtil.format(source.transactionTime)`. The card model is being reworked so its left text column is named `leftBody`, so a named `content` argument will probably no longer compile. I need to rename it here, as in the transfer-in, transfer-out and refund mappers. The format string and its `%s`/`%d` arguments stay exactly as they are, and so does the warning comment about integral values for `%d`.

For the time, I could change the pattern inside `DateUtil.format`. But that probably affects every other caller, so I'll switch only these transaction-time fields to `DateUtil.formatDateTime`. I still need to check how it handles a zero or missing `transactionTime`.

A test should map a `ConsumeRecordDetail` with a fixed timestamp under a pinned timezone. It should then assert the exact `leftBody` text, including the date-time line and the three hour counts.